The download handlers and the HTTP task check response codes against bare numbers such as 200, 206, 301, 302 and 304. They also cast the decoder class name to String when loading it reflectively, though it is probably already a String. This makes the status handling harder to read. The checks should state their meaning by name, and the redundant cast should go, with no change in behaviour.

Right now FileDownloader branches on resp == 200 to treat the body as a full response and on resp == 206 for a partial, resumed one. HttpTask compares against 301, 302 and 304 to decide on redirects and not-modified. Reading these means remembering what each number is. HttpURLConnection already defines named constants with exactly these values, and the code already uses HttpURLConnection, so I'll use HTTP_OK, HTTP_PARTIAL, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_NOT_MODIFIED. I won't add project-local constants, because the standard ones already exist.

The values are identical, so the resume logic, the handling of resumeOffset and the redirect counting keep working as before. In FileDownloader and StreamDownloader, the Class.forName call casts BaseDownloadHandler.StreamDecoderClass to String, which only adds noise. I'll drop the cast, assuming that field is declared as a String, which I still need to confirm. Existing tests for full, partial, redirect and not-modified responses should pass unchanged. Those tests should pin down that a 206 response still takes the resume path.